On the order home screen, a tab whose scheme is empty or the literal string "null" still shows its title but has no page. The titles then no longer line up with the pager pages. Such tabs should be dropped entirely, so every title shown has a page behind it.

Right now `newCourseTabsTemp` keeps every tab with a non-empty title. Those titles feed `tabTextArray` and the tab adapter. The fragment list, however, is built from `newCourseTabsTemp` with an extra filter that drops tabs whose scheme is empty or equals "null". So the indicator can hold more titles than the pager has pages. Tapping or swiping then lands on the wrong content, and probably past the end for the trailing tabs.

I'll move the scheme condition into the first filter, so titles and fragments both come from the same list. I won't try to create placeholder pages for scheme-less tabs, since there is nothing meaningful to show. The second filter on fragments becomes redundant but harmless, so I can leave it alone. There is one edge case: if every tab lacks a title or a valid scheme, the list is empty and the existing early return keeps the current indicator and pager. I'll update that comment to match. A test should check that the title count equals the fragment count when the input mixes valid tabs with tabs whose scheme is "null" or empty.